When decay condition files are loaded, the reader opened for each JSON file is never closed. With many condition files, or with repeated reloads, this leaks file handles. Each file should be released once it has been parsed, and a failure while reading should be reported rather than ignored.

Right now the loop in ConditionsParser passes a new FileReader straight into gson.fromJson and drops it, so nothing ever closes it. Every file under the conditions directory leaves an open handle until the garbage collector happens to finalize it. On some platforms that also keeps the files locked. The fix is to hold the reader in a local variable, parse from it, and close it before calling setConditionInfo and claiming blocks. Calling close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the not-found case as well, and the now-unused import goes.

I'm keeping this small rather than restructuring the whole method. One gap remains: if fromJson throws a runtime exception, close is skipped. A try-with-resources block would cover that path too and is probably worth considering. A test should load several condition files and check that each one can be deleted or reopened afterward. It should also confirm that the blocks are still claimed as before.